The import-document dialog no longer builds against the current shared APIs. The task-creation parameter classes, the generation-type picker, the login helper and the user-info refresh callback now use different names, and this dialog still uses the old ones. Both ways of creating a task fail to compile: free text entered with a chosen template type, and an imported file that is analysed first. The dialog should work as before. The chosen type, falling back to 1, the file URL and extension, the WeWatch flag and the template model must all still reach the presenter unchanged.

Right now the dialog fills the generation-type sheet with `setData(models)` and attaches a click handler through `setOnClickListener`. That handler marks only the model whose id matches as selected. Two buttons check `AccountManager.INSTANCE.isLogin()` and, if the user is not logged in, call `toLogin(activity)` with the current activity. The refresh-user-info calls pass `failure = { hideLoading() }`. Task creation builds a `CreateTaskParams` with `templateAppSubTypeId`, plus `text` in the import path. It builds an `ImportFileParams(url, ext)` and wraps everything in `GenerateTaskConfig(taskParams, channelParams, channelSpecificParams, templateModel)`. Apart from `setData` and `channelParams`, none of these names match the shared code any more, so the spots using them are compile errors. No behaviour here is wrong; the calls just point at names that have gone away.

I will move each call site to the current names and leave the logic alone. The picker's click handler becomes a property assignment, `onClickListener = { clickId -> … }`. That fits the way `GenerationTypeDialog` now assigns `mAdapter.onItemClickListener`. Login becomes the receiver form, `it.toLogin()` and `activity.toLogin()`. The refresh callback argument becomes `failed`. On the params, `templateAppSubTypeId` becomes `subType`, `text` becomes `content`, and `url`/`ext` become `fileUrl`/`fileExt`. I could add old-name shims or aliases in the shared classes so this file stays as it is. But that keeps two vocabularies alive. The neighbouring dialogs are already being moved to the new names, so this one should follow.

The `GenerateTaskConfig` mapping needs the most care because one name changes meaning. Today `channelParams` holds the `ImportFileParams` and `channelSpecificParams` holds the `ChannelSpecificParams`. In the new shape `importParams` takes the `ImportFileParams`, `channelParams` takes the `ChannelSpecificParams`, `baseParams` takes the `CreateTaskParams`, and `template` takes the template model. If I rename blindly and keep passing the file params as `channelParams`, it fails to compile at best. At worst it routes data into the wrong slot. I have to apply this in all three places: the text path, the event-driven import in the first step, and the task creation after analysis.

Edge cases stay as they are. The fallback `select?.id ?: 1` keeps its meaning under `subType`. The text path still passes the positional arguments `11`, `"自由输入文案"` and `text` first, so I need to check that the parameter order of `CreateTaskParams` has not moved under the rename. The first import step still sets `isWeWatch = true`, while the second passes `model.isWeWatch` through. The login guard still returns early before `showLoading()`, so a logged-out user never sees a spinner. If `toLogin` is now an extension on a narrower receiver than the type `ActivityStack.currentActivity()` returns, the call will not resolve. That still needs a look.

For tests, I would check that a type click still selects exactly one matching model. If no id matches, every model should be deselected and the label left unchanged. For both the text and import paths, a test should capture the `GenerateTaskConfig` handed to `createTaskByText` and `createTaskByImport`. It should assert that the content, title, `subType` (defaulting to 1), file URL and extension, WeWatch flag and template each land in the right field. A failed user-info refresh should still hide the loading state.